On the cultural museum brand detail screen, when a user refreshes, loads more, or changes the time filter quickly, a late response from an earlier request can land after a newer one. Stale products then overwrite or mix into the list. Only the most recent request's result should be shown.

Right now doRefresh builds a CulturalMuseumBrandProdcutListRequest from pageNum, a page size of 6, and filterType.name. It then observes the LiveData that marketViewModel.doCulturalMuseumBrandProductList returns. Every call adds a new observer, and nothing stops an older observer from firing after a newer one. The handler also reads pageNum when the response arrives, not when the request was sent. So an out-of-order response gets applied with the wrong page number and wrong filter context.

I'll keep a counter in the activity and bump it on each call. Each call captures its own value, and the observer returns early unless that value still matches the latest. That is simpler than cancelling requests or removing older observers, which would need changes to the view model. One edge case: a skipped response also skips finishRefresh and finishLoadMore. That is fine, because the newer request's observer will finish them. A test should fire two requests, deliver the first one's response last, and confirm the list shows only the second one's data.